In the options menu, the music and sound toggles show each other's icons. The button at x=110, which switches music, shows the speaker icon. The button at x=170, which switches sound effects, shows the music icon. Players tapping by picture flip the wrong setting. Each toggle should show its own icon, in both the on and off states.

In MenuScreen's options drawing, the toggle at 110 is driven by GameProgress.musicOn, but it draws hudRegions[SOUND_ON_ICON] or SOUND_OFF_ICON. The toggle at 170 is driven by GameProgress.soundOn and draws MUSIC_ON_ICON or MUSIC_OFF_ICON. The state checks and positions are right; only the regions are crossed. One option is to swap the tap handlers so the pictures match, but that would change which flag each position controls. Existing tests tap 110 and then expect musicOn to be false, so I'll keep the behaviour and swap the regions instead. The pause overlay in HudOverlay has the same crossing at 33 and 88 with the SPRITE_BUTTON_* indices, so it gets the same fix.

A test should check which region actually lands at each position. I can read the batcher's vertex buffer, find the sprite whose corner sits at x-23, y-23, and turn its u coordinate into a pixel x in the 512-wide sheet. Music should sit at 1 and sound at 48. The same helper can assert this in both the menu and the paused game.